The login flow still builds its stream-mapping step on the unclearly named h40.j_2 interface. The rest of the code is moving to RxJava's standard io.reactivex.functions.Function, and this file should follow. That keeps mapping types consistent across the codebase and keeps callers from mixing two function types.

Right now the loginFlow extension on AuthenticationInteractorImpl returns an h40.j_2<Unit, b40.s_2<out LoginResult>> built from a lambda. That lambda authenticates with the credentials, waits on loginProgressStream until it reaches AuthState.Idle, and then maps the login result. Classes elsewhere, such as ResultToStateMapper, CardErrorMapper and PromotionRequestMapper, are being switched to io.reactivex.functions.Function, and their e method is being renamed to apply. The job here is to make loginFlow produce the same standard type.

Because loginFlow uses a SAM-constructor lambda and does not override a method, I only need to import Function and change the constructor name. The lambda body, its generic parameters and the return stream type stay the same. What still needs a look is every place that calls loginFlow or invokes the returned object through e, since those will now expect apply. A test should check that the result is a Function and that applying it to Unit still emits login results only after the progress stream is idle.